The autowired injector for ModifyContentActivity looks up SerializationService through an unclear single-letter class and method chain in the ARouter package. It should use ARouter's documented public entry point instead, so the code reads clearly and stays consistent with WardrobeDetailActivity's injector and related screens.

Today the injector imports com.alibaba.android.arouter.b.a and fills serializationService with a.a().a(SerializationService.class). What those names refer to is unclear. They probably mean the router singleton and its service lookup, but nobody can confirm that by reading this file. They also tie the file to internal naming rather than the library's public surface. The rest of inject, which casts the target and reads OLD_CONTENT and TITLE from the intent, is fine and stays the same.

The fix is to go through ARouter.getInstance().navigation(SerializationService.class) from the launcher package, the public call for fetching a service by class. I am not wrapping or caching the lookup, because the other injectors follow the same one-line pattern. WardrobeDetailActivity's injector and activity get the same treatment, swapping single-letter imports for real types such as ToastUtils, EventBus and Observable. Other generated injectors and callers probably need the same sweep. A test should confirm that inject still sets serializationService and copies both intent extras onto the activity.